The sketch editor's state uses vague names. The controller's value that picks the current frame is called `mode`, and the sticker manager's list is called `stickers` while similar holders such as `ShareTargets` use `items`. These names are being made clearer and more consistent across the editor. The code that gathers the layers for sharing a sketch has to keep building, and must behave exactly as it does now.

When a sketch is shared, this handler collects each layer. It renders the sticker layer's drawing cache only if the sticker manager is non-null and its list is non-empty, and passes null otherwise. The draw area gets the same treatment through `shareTargets.items`. The frame bitmap is null when the controller's value is zero, and comes from `editorView.getCurrentFrame()` in every other case. That controller value is really the index of the selected frame, and the sticker list is being renamed to `items` to match `ShareTargets`. I only need to point this call site at `stickerManager22.items` and `controller.frameIndex` and leave the logic as it is. Wrapping the old names in accessors would keep the misleading names alive, so I am not doing that.

Behaviour must not move. The null check and the empty-list check on the sticker manager stay as they are, and a frame index of zero still gives a null frame. The nearby comment still says "mode zero", so it probably needs a look once the rename settles. Other users of the old names need updating too. A test should check two things: a sketch with no stickers gives a null sticker bitmap, and frame index zero gives a null frame while a non-zero index gives the current frame.